In the music history screen, local variables and parameters that hold a track are named `audioModel1`. That name carries a stray numeric suffix and reads like a leftover. The same suffixed name shows up in the song list screen and the home activity, so the code looks messy, and readers may wonder whether there is an `audioModel2` somewhere. Please rename these to a plain, descriptive name so the track-handling code reads cleanly and consistently across screens. Behaviour must stay exactly the same: loading history, the more-options actions, playlist and favourite adding, and deletion.

In the history fragment, the loader walks the rows returned by `getAllHistory()`. For each row whose file still exists on disk it builds a `ModelAudio1` named `audioModel1`, stores the history row id on it with `setHistoryId`, and adds it to `audioDataList`. Further down, `onItemClickMore` takes an `audioModel1` parameter and hands it to `DialogMoreOptions`. That dialog's callback `onClickMoreOptions` also names its parameter `audioModel1`, so it shadows the outer one. `showchoosePlayListDialog(final ModelAudio1 audioModel1)` then uses the captured value in anonymous `Runnable`s for the favourite lookup, the playlist duplicate check, and the inserts.

Nothing here is broken. The need is readability. The "1" suffix means nothing. The type itself is `ModelAudio1`, so the variable name just echoes the class name, and it hints at a sibling variable that does not exist. The fix I want is to rename every such local and parameter to `audioModel`. The type name stays as it is. Renaming `ModelAudio1` would touch far more of the project and is a separate decision.

Scope is the main care point. Inside `onItemClickMore`, the inner callback parameter shadows the outer parameter. After the rename both are called `audioModel`, so the shadowing is unchanged. The inner one wins inside `onClickMoreOptions`, just as it does today, and that is the value passed to `showchoosePlayListDialog`, `showDeleteDialog`, and `showDetailDialog`. In `showchoosePlayListDialog` the parameter stays `final`, which the anonymous `Runnable`s and the `onChoose` callback need in order to capture it. I have to make sure no other local named `audioModel` already exists in those scopes. From what I can see the nearby locals are `list`, `arrayList`, `activity`, and `newPlayList`, so there is no clash. Renaming callback parameters does not affect the `DialogMoreOptions.onItemClick` interface, because Java parameter names are not part of a method's signature.

The same suffixed name appears elsewhere, and I want the tidy-up to be consistent. In the song fragment, the `onClickMoreOptions` callback and its `showchoosePlayListDialog` get the same `audioModel` name. In the home activity, `updatePlayingQueueList` loops over the tracks being removed from `audioList`, `shuffledList`, and `songsList`. There the loop variable reads better as `deletedAudio`, since that is what it holds. The later loop that filters `MSConstants.audioList` by whether each file still exists just becomes `audioModel`. While I'm in the utilities class I'll also drop a redundant `(int)` cast on `timeInMilliseconds` before `getDurationString`. It is already an `int`, so this changes nothing.

I must be careful not to touch logic along the way. That includes the skipping of missing files in the history loader, where those rows stay in the table. It also includes the status codes 3/4/5 and 1/2/3, the id-plus-path duplicate checks, and the fixed "Fav" list name. The id-only matching and the index step-back in the queue update also stay exactly as they are.

For verification, the code must compile, and a compile failure would expose any missed occurrence. Then a quick pass on behaviour. The history list should show only tracks whose files exist. The more-options menu should add to a new playlist, an existing playlist, or favourites, and adding a duplicate should still show the toast. Delete and details should act on the tapped track. Deleting a song that is currently queued should still prune the playing queue the same way.